CrashReportActivity and several related classes use raw literals where the Android SDK has named constants. Examples are the string "mounted" for external storage state, "notification" for a system service lookup, and the bare integers 8 and 0 for view visibility. These magic values are hard to read, easy to mistype and hide what the code means. The code should express the same behaviour through the platform's named constants, with nothing changing at runtime.

Today prepareCrashDir compares Environment.getExternalStorageState() against the literal "mounted" to decide between a path under the external storage directory and the fallback. onCreate looks up the NotificationManager with getSystemService("notification") to cancel the crash notification. In the neutral-button branch of onClick, the action button gets setVisibility(8) and the message view gets setVisibility(0). Each of these equals an SDK constant: Environment.MEDIA_MOUNTED, Context.NOTIFICATION_SERVICE, View.GONE and View.VISIBLE. The fix is to swap in those constants. This needs an import of android.content.Context. View is probably already imported, since onClick works with views, but I should check. The same literals turn up in other classes: "window" and "sensor" service names, and 0/4/8 visibility values in the rate dialog, folder adapter, crash dialog and the view visibility controller and its hide task. Those files get the same treatment, with Context or View imports added where they are missing.

I am not wrapping these in helpers or defining local constants. The SDK constants already carry the meaning, and local copies would just be a second source of the same magic values. I'm leaving messageView.setTextSize(1, 8) as it is for now, because it is outside this pass. Behaviour must stay the same, so the key check is that every replacement maps to the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A smoke test of the crash dialog's neutral button and of notification cancellation should behave exactly as before.